The tab listener for the practice profile screen uses unclear names: a type `TabLayout.d_2`, callbacks `a`, `b` and `c`, a tab field `d` and a helper `qg.j_2.f`. Nobody can tell which callback handles selection or what `d` holds. It should use the standard Material tab-selection callbacks and tab position, and behave exactly as before.

Right now the listener implements `TabLayout.d_2`. `a()` only null-checks the tab through `qg.j_2.f`, and `b()` is empty. `c()` reads `tab.d` and toggles the two content panels. Position 0 hides contentOne and shows contentTwo. Every other position, 2 and up included, hides contentTwo and shows contentOne. The class comment says only `c()` changes anything, so `c` must be the selected callback. `a` is reselected, which only checks for null, and `b` is unselected. `d` is the tab's position. I map them that way onto `OnTabSelectedListener` and `Tab.getPosition()`, and I swap the null check for `Intrinsics.checkNotNullParameter` with the same "tab" name. `HygieneTabListener` and both `FilterTabListener` classes are moving to the same API, so a thin adapter over the old names makes no sense.

Any other places that register this listener or refer to the old names still need a look. The class comment still mentions `a()`, `b()` and `c()` and should be reworded. A test should check three things. Selecting tab 0 shows contentTwo. Selecting tab 1, or any higher tab, shows contentOne. Reselecting or unselecting leaves both panels as they are.